When a Unity module is registered, the credentials built from the lock's existing entry codes carry no type, so later code cannot tell they are PIN credentials. Those credentials should be marked as PINs from the start. The view model also needs to keep working with the lock capabilities repository, whose fetch call has been renamed.

In UnityModuleRegistrationViewModel, the code that turns each entry-code pair into a Credential passes null for the type, next to EntryCodeState.CREATED, the pair's first value and an empty EntryCodeSchedule. Anything that checks the credential's type probably treats these as unknown. Every credential built on this path comes from a numeric entry code (it.second.toInt()), so I set the type to CredentialType.PIN rather than keep it nullable. I still need to check whether the Credential constructor's type parameter should stay nullable for other callers.

The capabilities repository's fetchCapabilities method is now called fetch, so the call that runs when unityHostLockInfo is present has to use the new name. The branch with no host lock info stays as it is. A test should pin down that credentials created during registration have type PIN and state CREATED. It should also check that capabilities are fetched only when unityHostLockInfo is non-null.